When the server does not have the high-definition map package, the download started from settings should end in a clear "下载失败" failure notification. It should not look like it worked or leave the user waiting. Otherwise users think they have map data when they do not.

The download URL lives in the static, mutable CampusNavGlobals.MAP_DATA_DOWNLOAD_URL_HD. Config loading used to assign null to it whenever the key was missing from config.properties, because getProperty was called without a default. The other URL fields worked the same way. With defaults passed in, a missing key now keeps the built-in value, so the URL stays usable. The download service probably does not treat a non-success server response as an error, and may even save an error body as the package. I still need to check how it handles the response code and which path posts the "下载失败" notification.

To test this I point the HD URL at a path the server lacks by replacing "map3d-hd" with "missing". Then I click btnDownlaodMapDataHD, run the service, and wait for the failure notification. Because the field is static, I restore the original URL in a finally block so it cannot leak into the cancel test or any other test. The test pins the notification text. It does not pin any partial file handling.